In the fish shop detail screen, the private helpers have names that say nothing about what they do. The method that follows or unfollows a shop is called initSwipeRefresh. The one that hides the navigation bar is called isTranslucentOrFloating. Readers are misled, and the same misleading names recur in several other activities. Give these methods names that match their behaviour, with no change in what the app does.

In FishShopDetailActivity, the collect click case first sends visitors to the login dialog. Otherwise it calls initSwipeRefresh, which returns early when shopInfo is null and then toggles following through the presenter, which reports back through showAttendData. getLayoutId calls isTranslucentOrFloating before returning the layout. That method sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE on the window attributes, as its existing comment 隐藏导航栏 already says. I rename them toggleCollect and hideNavigationBar. Names drawn from their bodies fit better than anything tied to swipe refresh or window translucency. Both are private, so the only call sites to update are the click handler and getLayoutId.

I rename rather than restructure, because the aim is readability without any change in behaviour. The call order in getLayoutId matters: the flags are set before the layout is returned. The null guard on shopInfo matters too. Both stay as they are. The same meaningless pair of names appears in other activities such as FishPutDetailActviity, FishingAwardDetailActivity and FindAngelActivity, each doing something different, so I rename those in the same pass. A check only needs to confirm that the code compiles and that following and the hidden navigation bar work as before.